Nullness annotations across the codebase use an odd `@NonNull2` marker in place of the standard AndroidX `@NonNull`. This one file already uses `androidx.annotation.Nullable` next to it. Because of the mismatch, nullness tooling and Kotlin interop do not reliably pick up the non-null contracts on parameters, return values and fields. Make every non-null marker in this file the standard AndroidX annotation, consistent with the rest of the project.

Today the extension-style helpers in `CollectionUtilsKt` mark their non-null receivers with `@NonNull2`: `sizeOf`, `parseDoubleOrNull` and `voidOrNull`. The return value of `typeNameOf` carries the same marker. The file imports only `androidx.annotation.Nullable`, so the two halves of the nullness contract come from different sources. I'm not sure where `@NonNull2` resolves from, and I shouldn't depend on it. The fix is to import `androidx.annotation.NonNull` and use it everywhere `@NonNull2` appears. The runtime checks stay as they are: the `Intrinsics.checkNotNullParameter` calls and the method bodies are unchanged, so behaviour doesn't move, only the metadata does.

I could instead leave `@NonNull2` and alias it, or drop the annotations and rely on the runtime checks alone. But the sibling classes (`ParamList`, `ParameterInformation`, `CacheEntry`, `CloseWebViewInterceptor`, `FanDBAdapter`) are being moved to the AndroidX annotation in the same way. Staying uniform is the whole point. Other files probably still use `@NonNull2` and need a search. Once nothing references it, the marker itself could perhaps go. I need to catch every occurrence in this file, including ones on return types and not just on parameters. Otherwise the file compiles with a mixed, or missing, import. There's little to unit-test. A build plus a lint or nullness check should confirm the annotations resolve, and that a Kotlin caller sees these as non-null types.